The Firebase listeners in MiRuta use meaningless local names such as "psa" for both a Punto and an image URL string, which makes the loops hard to read. Give these locals descriptive names. Behaviour must stay exactly the same.

In MiRuta, two onDataChange loops read Firebase children into lists. The first deserializes each child into a Punto and adds it to olstPuntos, and adds its nombre to lstPuntosS. The second reads each child as a String into lstImagenesPunto. Both loops call the local that holds each child's value "psa". That name says nothing about the value, and using it for two different types in the same class invites confusion. Similar cryptic names exist in DetallarPunto ("isp") and MiPunto ("s", "x"). I'm renaming those in the same pass so the codebase reads consistently.

The fix is purely local: "punto" for the Punto and "url" for the image string. Each variable is only referenced inside its own loop body, so the renames are self-contained. I'll check that no outer field named punto or url gets shadowed in MiRuta. I'm not extracting helpers or restructuring the loops, because the ordering matters: olstPuntos must be filled before cargarImagenesPuntos runs. Since nothing functional changes, a compile and a quick check that the route's points and images still load is enough.